Updating a fraud number record through FraudBiz.updateFraud has no effect on the fraud data. It writes to the marked-harass store and matches on the plain mobile number. Fraud records are kept keyed by a signature of the number, so nothing matches. Fraud updates should land on the right record and report success only when it actually changed.

Today updateFraud builds a MarkHarassDao, wraps it in a DaoWrapper and updates rows where "mobile=?" equals the raw fraudInfo.mobile. It also writes the raw number back into the mobile column. Fraud entries probably live behind FraudMobileDao and are stored under Signature.getHarassMobileSignature of the number. If so, the current update goes to the wrong table and uses the wrong key, returning false or, worse, touching a mark-harass row. The fix is to use FraudMobileDao and to hash the number both in the stored value and in the where argument. That keeps the row's key consistent after the update rather than replacing a signature with plaintext. The null check and the count > 0 result logic stay as they are, and the comment should say "signature of this mobile". I should still confirm that other methods in this class insert and query fraud rows with the same signature and DAO.

A test should insert a fraud record via the normal insert path and then update it. It should check that updateFraud returns true, that the row's fields change, and that the key is still the signature. It should also check that an unknown number returns false, null returns false, and no mark-harass row is modified.